The account detail screen keeps its copy and info tooltips in fields of a type with an unclear name, and opens and closes them through single-letter methods, so nobody can tell what the code does without tracing it. Other account screens handle their tooltips the same way, or through a different tooltip class. We want every tooltip on these screens to use one readable tooltip API, so the show and dismiss logic can be read and kept consistent.

Today the fragment holds copyTooltip and infoTooltip as a_2. It calls b() after building each tooltip in the click handler and a() in dismissTooltips. Judging by use, b() shows the tooltip and a() closes it. dismissTooltips also turns backButton or actionButton back on for whichever tooltip is non-null. That meaning lives only in the callers, which is the real problem. I plan to type the fields as com.github.florent37.viewtooltip.ViewTooltip and call show() and close(). The sibling fragments, MovementListFrg, AccountsPagerFrg and RetentionsListFrg, move to the same class at the same time. I'm not keeping a thin wrapper around a_2, because that would leave two names for one concept.

The helper that builds each tooltip is given the text, a null, and a lambda that re-enables the button. Its return type has to become ViewTooltip as well, and that part still needs a look. The null checks in dismissTooltips stay as they are. I should confirm that close() on an already dismissed tooltip does nothing harmful, since the fragment may call it more than once. A test should check that tapping the copy or info control shows its tooltip. It should also check that dismissTooltips closes both tooltips and re-enables backButton and actionButton.